The datapump result reader has two failure modes on output it does not fully expect. When a decoded chunk lacks the parse output markers, the literal text "null" ends up in the combined parsed output. When a job reports state COMPLETED but has no "error_count" entry, building the summary throws instead of producing a status. In both cases the result should degrade gracefully: a chunk without markers should add nothing, and a completed job with no error count should report success.

In the decoding loop, each chunk split on "==XLINES_SEP==" is decoded with MetadataUtil.decode, and then StringUtils.substringBetween pulls out the text between "BEGIN PARSE OUTPUT" and "END PARSE OUTPUT". If either marker is missing, substringBetween returns null, and StringBuffer.append(null) writes the four characters "null". The fix is to append StringUtils.defaultString of the extracted text, so a null becomes an empty string. Skipping the append with an explicit null check would also work, but defaultString keeps the loop as one statement. I also need to update the comment above the loop, which currently says such a chunk contributes "null".

In the summary switch, the "state" case calls Integer.valueOf(summaryMap.get("error_count")) whenever the state is COMPLETED. A missing value means a null argument, which throws, and the caller of getSummary gets the exception. I will check StringUtils.isEmpty first, so missing or empty counts as zero errors and the status becomes "Succeeded". A non-numeric value still throws here, which the comment keeps saying; widening that is out of scope, and only the later error_count case guards against bad numbers.

Tests should cover:
- a chunk without markers, mixed with a valid chunk, yielding only the valid text;
- COMPLETED with no error_count giving "Succeeded";
- an empty error_count giving "Succeeded";
- error_count "0" and a nonzero count keeping their current statuses.